After the user leaves the battery info screen, the usage-access watcher can keep firing into the fragment. The callback then calls into a fragment that is no longer attached, which risks a crash. The watcher should stop once the screen is destroyed, and a late callback must do nothing.

Right now the op-changed callback checks `waitingForUsageAccess` and then compares `packageName` with `getContext().getPackageName()`. If the fragment has been detached, `getContext()` can be null, so a late callback from `appOpsManager` throws. Nothing unregisters `opChangedListener` when the fragment is torn down, so the watcher stays armed and keeps reaching the fragment. The existing comment says the callback relies on the fragment's context, so once that context is gone it should not do anything at all.

I'll do two things. First, add an `isAdded()` check before the package comparison, so a callback that is already queued exits early. Second, override `onDestroy` and call `stopWatchingMode` when both `appOpsManager` and `opChangedListener` are non-null, which handles the case where watching never began. I could unregister inside the callback itself, but that would miss the case where the user leaves before granting access. A test should destroy the fragment and then fire a mode change. It should see no crash, and confirm the listener was unregistered.